A tap on the touch screen that is quicker than one frame gets lost or half-handled. If the finger goes down and comes up before the game loop draws a frame, no frame ever sees the pointer as pressed, only a release with no press before it. Quick taps should act like slower ones: one frame sees the press, and a later frame sees the release.

Right now the pointer callbacks write straight into the static flags. pointerPressed sets the coordinates and sets pointerPressed to true. pointerReleased sets the coordinates, clears pointerPressed and probably raises pointerReleased. After each drawFrame the loop clears pressedActions, pointerReleased and pointerDragged inside the same synchronized block. If both callbacks run between two frames, the release wipes out the press before drawFrame runs, so any logic that wants a press followed by a release never gets it. The test driver hides this by pausing 150 ms between press and release. I want to drop that pause and fix the input handling itself.

I'll track whether a frame has seen the latest press. The press callback marks it unseen. If the release callback finds the press still unseen, it only records that a release is pending and returns. Everything else is left for the frame to see: pointerPressed stays true and the press coordinates are kept. I'll move the end-of-frame reset into one helper. That helper clears the per-frame flags, turns a pending release into pointerReleased for the next frame, clears pointerPressed at the same time, and marks the press as seen. The flag starts as seen, so a release without a press still goes through the usual path. A deferred release keeps the press coordinates, not the release coordinates, which is fine for a tap. The driver's tap then has to wait until the pending release has been taken up and that release frame has passed. The tests should pin down that a tap with no delay still works the menus, and the pause-menu sequence can be shared between those tests.